Several parts of the codebase use their own in-house map and cache classes instead of the standard androidx.collection ones. The composer's `u` field in particular is typed as an unclear local map class. These should be moved onto the androidx types, so collection usage is consistent and easier to understand.

In `DatabaseCallable`, the branch that swaps composer state keeps the old values in locals so it can restore them. It holds `composer.F_2`, `composer.n_3` and `composer.u`, nulls out `n_3` and `u`, and then runs inside a try. The local for `u` is declared as `n.x_2`. Across the project, the in-house map types are being replaced with `androidx.collection.SimpleArrayMap`, and `LruCache` is taking over where a bounded cache was used. Once the composer's `u` field becomes `SimpleArrayMap`, this local has to match or the code won't compile. So I am retyping the local and adding the androidx import here.

The save-and-restore logic itself stays the same; only the declared type changes. I still need to check that the composer field really is declared as `SimpleArrayMap`. I also need to find and update every other place that reads or assigns `u`. Any calls made on `u` elsewhere should be checked against the methods `SimpleArrayMap` actually offers. Compiling is the main check. A test should confirm that `u` and `n_3` are restored after the callable runs, including when the wrapped call throws.